The accessor on AccountConfig that gives the activity to open after login is named `c()`. That name says nothing about what it does, so call sites in the splash screen, the login fragment and the tests are hard to read. Give it a descriptive name that callers use everywhere, and keep its behaviour unchanged.

`AccountConfig.c()` tries `Class.forName(NEXT_ACTIVITY)` and returns the class. Its javadoc says it returns null when the class does not exist. Callers treat null as "the home screen is not in the build". SplashActivity then falls back to login, AccountLoginFragment starts nothing, and the tests assert that no activity was started. The single-letter name hides all of that. I am renaming it to `getNextActivity()` and leaving the body as it is. I could keep `c()` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

Every call site has to move together, or the build breaks. In this test class that means the splash redirect assertion and `assertHomeStarted`. It also covers SplashActivity, AccountLoginFragment and the StartApp harness. A search for any remaining `AccountConfig.c(` still needs doing. No test needs new assertions. The existing ones already cover both the null case and the present case, and they should pass unchanged.